Saved progress can be lost. When the record store can't be opened at startup, the game falls back to the default state and writes it over the player's save. When a save fails, for example because the device storage is full, the old save is already gone. Either failure should leave the last good save as it was, so a transient storage problem never wipes a player's progress.

Today initialize() tries to read the game state. If the read fails for any reason, including an open failure caught as RecordStoreException, it builds the default state, clears levelOpen[0][0] and levelOpen[1][0], and calls saveGame(). That means an unopenable store, which may hold perfectly good data, gets overwritten by the next save that succeeds. saveGame() also begins with deleteSave() and only then calls addRecord. If the write throws, say on a full store, nothing is left. I'll track whether the open itself failed in a storeFailed flag, and skip the default-state save in that case. The in-memory defaults stay so the game can still run. For saveGame(), I'll drop the up-front delete and replace the existing record in place. I'll enumerate the records, call setRecord on the first id if one exists, and otherwise call addRecord. A failed setRecord leaves the old bytes where they were. I still need to check whether deleteSave() has other callers that depend on it, such as a reset, and whether more than one record could ever be present.

The test should save level 1, then make the open fail and run initialize. Next it should set level 0 and save while the store reports zero space available, then re-initialize from a working store and expect level 1. Replacing the store needs the emulator's record-store classes shared with the test loader.